Stepping the clip end forward by one second can push a clip past the 10-minute limit, because the length check looks at the clip as it stands before the step. The check should refuse any step that would leave the clip longer than the maximum.

Today ClipEndStepForwardListener first refuses a step when clipEnd + 1000 would pass durationMC. Its second check compares clipEnd - clipStart against maxLoopDurationMillis, which is the current length, not the length after the one-second step. So a clip sitting exactly at the maximum passes the check, and the step makes it 1000 ms too long. The fix is to measure the length the step would produce, (clipEnd + 1000) - clipStart, using the same 1000 ms the duration check already uses. The sibling listeners have the same mismatch: the jump-forward and start-back checks use 4000 where the move is 5000, and ClipStartBackListener2 checks the length before its step. They should all test the post-step length.

A test should put the clip exactly at maxLoopDurationMillis, click step forward, and assert that the toast appears and clipEnd does not change. It should also check that a clip 1000 ms under the limit still steps to exactly the limit, since the comparison is strictly greater-than.